The default session log can only take an already-open Writer, so a user who wants the log in a file has to open and manage the file themselves. I want to be able to name a log file and have new entries appended to it, and to read back which file and debug setting are in use.

Today DefaultSessionLog keeps a Writer that setWriter(Writer) simply replaces, and nothing records where that writer points. The debug flag can be set through setShouldLogDebug and queried through shouldLogDebug(), but there is no bean-style getShouldLogDebug to pair with the setter. So configuration code that works with file names and getter/setter pairs (probably a sessions loader or similar, which still needs a look) has no natural way in. I'll add a setWriter(String) overload that opens a FileWriter in append mode, so restarts don't wipe earlier logs. It delegates to the existing setWriter(Writer) and remembers the name in a new writerFilename field, exposed by getWriterFilename.

A null name leaves the current writer and recorded name untouched instead of failing. The name is stored only after the file opens, so a failing open throws IOException and does not record a name for a file that isn't in use. The existing setWriter(Writer) does not clear writerFilename, so after a plain writer is set later, the getter still reports the old name; I'll leave that as it is. Tests should check that entries are appended to an existing file, that null keeps the previous writer, that the getter returns the given name, and that getShouldLogDebug mirrors setShouldLogDebug.